SearchItemClickListener casts the elements of activity.parentGroups and activity.teachers to ParentGroupEntity and GoodTeacherEntity before calling their getters. These casts look redundant and keep two imports alive for no reason. This is part of a wider cleanup of leftover noise in the activity listeners. Click behaviour must stay exactly the same.

In onItemClick, when searchIcon's text equals "组班需求", the listener takes parentGroups.get(position - 1), casts it to ParentGroupEntity and passes its getCourse_id() to Navigator.openStudentGroupDetails with 2. Otherwise it casts teachers.get(position - 1) to GoodTeacherEntity and passes getTch_id() to openTeacherHomePage. The casts only compile away cleanly if those fields are declared with the matching generic element types. That is probably the case, but I still need to confirm the declarations in the activity. If a field turns out to be a raw List, the calls fail to compile, and the right fix is to parameterise the field rather than keep the cast. I am not touching the position - 1 offset, which accounts for the header row.

Once the casts are gone, both entity imports become unused and go too. The same pass trims similar clutter in other listeners and the activity. That means an unused course_id local, two inlined Runnables, and a redundant (View) cast on findViewById. There is no runtime change. A test would pin down that tapping an item at position N opens the details or home page for element N - 1 in each mode, with the same ids as before.